The profile click handler sizes its dialog window with the raw numbers -1 and -2, and a comment is needed just to explain what they mean. Readers should be able to see the intended full-width, content-height sizing directly in the call, with no decoding.

Right now, after `dialog.show()`, `ProfileClickListener` calls `dialog.getWindow().setLayout(-1, -2)`. A comment explains that -1 stands for MATCH_PARENT width and -2 for WRAP_CONTENT height. The behavior is correct, but the meaning sits in a comment and not in the code. Someone editing the call could swap or change a number without noticing, and the comment would quietly become wrong.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of the numbers. That also means importing `android.view.ViewGroup`. The values are the same, so the window still gets full width and content height, and it is still sized after `show()`. I'll shorten the comment to only note the ordering, since the constants now carry the meaning. `WindowManager.LayoutParams` has the same constants, but the `ViewGroup` ones are the more common choice. There's nothing new to test. At most, a quick look that the dialog still spans the width.